Model classes such as VipEvents do their constructor null checks and equality comparisons through com.google.android.material.timepicker.a_2.U and a_2.I. That class is unclear and unrelated to this code. These calls should go through Kotlin's standard null-check and equality helpers, so the intent reads clearly and the code stops depending on an unrelated package.

Today the VipEvents constructor calls a_2.U("summaries", summaries) to reject a null summaries list. Its equals compares summaries and topics with a_2.I. The name a_2 says nothing about what it does, and it lives in a material timepicker package that has nothing to do with VIP events. Judging by how it is called, U is a parameter null check with the name first, and I is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same things. I would rather name the intent directly than keep routing through a_2.

Note the argument order flips: checkNotNullParameter takes the value first, then the name, so I must swap them carefully. topics stays unchecked, as before. The same replacement applies across the other model classes, each gaining the Intrinsics import. A test should show that a null summaries still throws, that a null topics is still accepted, and that equals still treats matching summaries and topics as equal, including when both topics are null.